Two drawing routines on the board canvas are hard to follow because their names don't match what they do. The helper that draws a centred creature (body, mouth, eyes, blink and falling tears) has a name and parameters about "sprites", "particles", a "top index" and a "mark type". The tile-drawing routine calls its origin coordinates "bottom" values and uses single-letter locals throughout its sliding-row and sliding-column logic. I want names that describe the mouth frame, eye frame, crying state, cell position and slide offsets, with rendering left exactly as it is, so future fixes are less error-prone.

The creature helper already has a comment saying it draws a creature centred on (x, y): body, mouth and eyes, or a blink, with tears falling when crying. Its name and parameters don't say that. `topIndex` picks a frame from the strip drawn with image 132, or image 7 when the last flag is set. The image is clipped to a small rectangle near the bottom of the body, so that is the mouth. `markType` picks a 4-by-4 frame from image 18, which is drawn twice at positions offset from the mouth, so those are the eyes. `emitting` both swaps the mouth image and feeds the `tearDrops` array from the two eye positions. I'll rename the helper to say it draws a centred creature, and rename the parameters to `mouthFrame`, `eyeFrame` and `crying`. The locals follow: mouth position and size, left and right eye index and position, eye size and frame offset, and tear height and frame offset.

`drawTiles` is worse. Its two int parameters go straight into `g.setClip(x, y, boardSize, boardSize)` and are added to per-cell offsets, so they are the board's top-left origin, not "bottom" values. I'll call them `originX` and `originY`. Inside the loop, `j` and `k` are the column and row of cell `i`, and `l`/`i1` are the pixel offsets at 26 per cell. `j1`/`k1` are the absolute cell coordinates. `l1` and `i2` are the horizontal and vertical slide offsets taken from `rowSlideOffset` and `columnSlideOffset`. `flag` says whether the cell is in the big-block layer. Names like `col`, `row`, `cellX`, `cellY`, `slideDx`, `slideDy` and `inBigBlock` make the wrap-around branches readable. Those branches cover row 5 sliding up, row 0 sliding down, column 5 sliding left and column 0 sliding right.

I'm deliberately staying with renaming rather than restructuring. It's tempting to pull the repeated inline string tables out of the creature helper into named fields, or to collapse the four wrap-around branches into one. Both would change expression order or evaluation and make review harder. The tables' contents are not something I want to reinterpret, so they stay byte-for-byte as they are. Every arithmetic expression, every clip rectangle, each `drawImageAt` anchor of 20 and each `drawCellFrame`/`drawCellSprite` argument keeps its exact order.

A few spots need care so the rename doesn't quietly change meaning. In the column-5 big-block case, the second frame's y is `26 + i2 + k1`. That mixes the column slide offset into the row-slide branch, so it must become `26 + slideDy + cellY`, not something using `slideDx`. The `-26 + l1 + boardBottom` x-coordinates in the column-0 case use the origin, not the cell x, and must stay that way. The loop counter `i` and the particle index `k` in the tear loop keep their names, so nothing new clashes with existing identifiers.

The helper is private and static, so the callers I need to update are in this class. There is the single call that draws the rising creature over the board centre, and the three calls in the menu that draw creatures 7, 6 and 4 side by side. Their arguments stay identical and only the name changes. `drawTiles` keeps its signature shape, so its callers need no edits.

Since behaviour must not change, the check is mostly that the class compiles and renders identically. The cases worth pinning are a creature with crying on (the menu trio) and off (the rising creature). For tiles, I'd look at a slide on each edge, including one involving `bigBlockCell`. If there is any screenshot or frame comparison in the project, the output before and after should match pixel for pixel.